Pivot and its nested GlyphDataSource (and, alongside them, StateHolder and ProducedList) are Producers, but they cannot yet hand out a copy of themselves. Callers need an independent copy that keeps the glyph's origin, scale, index, table and data, without sharing mutable metrics state.

Each of these classes declares Producer, and the contract probably now expects a produce() that returns a fresh copy. For Pivot, the fields that define a glyph are originX, originY, unitsPerEm, glyphIndex, boundingBox, minX, maxY, glyphSource and table. The metrics StateHolder and the path builder are derived state, so the copy should not share them. The constructor already creates a new StateHolder, and the path is rebuilt on demand, so leaving both alone gives the copy clean state. I assign the table through setTable rather than directly, because the setter probably does related setup that a raw field copy would skip. That is worth confirming.

The copy is shallow for boundingBox, glyphSource and, in GlyphDataSource, the data byte array. The copy of GlyphDataSource keeps the same owner and glyphRef, so it still points at the original Pivot. This is acceptable only if those objects are treated as read-only, and that needs a check. StateHolder copies its points in order into a new list, and ProducedList copies its items the same way.

Tests should check three things. First, a produced Pivot has the same field values as the original. Second, its metrics holder is a different object from the original's. Third, changing the copy's origin leaves the original unchanged.